The sticker tab adapter still relies on app-local wrappers that the rest of the effect adapters are dropping. It cancels in-progress downloads for the wave, emojis and other sticker packs through a project download canceller, and it pulls its density helper and its loading and progress widgets from packages that are being retired. The adapter should build against the same shared locations as its sibling adapters and cancel those sticker downloads through the HTTP library directly. Until then the module cannot drop the old wrappers and packages, and cancellation behaves differently from one adapter to the next.

Right now StickerTabAdapter handles positions 8, 9 and 10 by reading the "wave", "emojis" or "other" preference. If the value is null or "downloading", it calls DownloadTaskCanceller.instance.cancel(i) and then writes the preference back to null. The sibling adapters do the same kind of thing through their own wrappers: DownloadTaskManager in the glasses and frame adapters, and DownloadTasks imported in OnlineEffectAdapter. Those adapters are switching to OkGo.getInstance().cancelTag, so this file should match. The downloads here already go through OkGo's GetRequest, which makes a direct cancel by tag the natural fit. Keeping a separate wrapper would only hide that.

What matters is that the tag passed to cancelTag matches the tag the download request was started with. I pass the adapter position i, the same value the old canceller got. I still need to check where the sticker GetRequest is built and confirm it is tagged with that same position. If it is tagged differently, the cancel silently does nothing. That is the part a test or manual check should cover: start the wave download, cancel it, and confirm the request stops and the "wave" preference ends up null. Do the same for emojis and other. The preference handling itself stays as it is. Both branches write null, so the state check only decides whether we cancel at all.

The remaining edits are relocations. DensityUtils now comes from app.util, and RotateLoading and NumberProgressBar come from com.base.common.loading and com.base.common.UI.seekbar, the same as in the other adapters. Once these are in, the build shows whether any call sites depend on members that differ between the old and new classes. The old DownloadTaskCanceller can go only after nothing else references it, and that still needs a look.